When the selected-image details request comes back with an error HTTP status, the loading spinner never goes away. It stays up until something else happens to change it. Users should see the spinner hidden on error responses as it is on success, and the error should be logged for diagnosis.

Right now the onResponse callback in SelectedImagesViewModel only acts when response.isSuccessful is true. In that case it logs the body, posts it to selectedImageDetailsMainResponse and sets progressDialog to false. For any non-success status nothing happens, so progressDialog stays true and the spinner keeps showing. The comment above the branch even describes this.

I'm adding an else branch that logs response.code() under its own tag and sets progressDialog to false. It posts nothing to selectedImageDetailsMainResponse, so observers keep their previous value rather than getting null. I'm not hoisting the false out of the if, because keeping it in each branch makes the error path easy to see. I'll update the comment to match the new behaviour. The failure callback probably needs a look too, to check it clears the spinner. A test should feed an error status and assert that progressDialog becomes false and that the response LiveData gets no new value.